Screens have no way to show a short, icon-led error message anchored to a specific view. Today an error can only appear in a dialog. Features such as forum topic actions need a brief, non-modal error shown right below the button or field that failed. The message must disappear when the owning screen is destroyed, so it never outlives the screen.

TooltipManager already has builder-style helpers that return this and a Tooltip type that can be hidden. Nothing in it takes a view, places a tooltip under that view and ties the tooltip to a screen's lifetime. I want a small entry point, forView(anchor), that returns a holder whose show method takes the controller, the account context, an icon resource and the text. The view is a plain TextView with a white label, a dark translucent background and the icon as its left compound drawable. I place it with getLocationInWindow, offset downward by the anchor's height, and add it to the window's android.R.id.content container. Going through the decor content is simpler than a PopupWindow. It also matches how Tooltip wraps a view.

There are a few edge cases. If content is not a ViewGroup, the view is not added, but the Tooltip is still returned and still registered. The tdlib parameter is accepted but not used yet. The key part is registering tooltip::hide through controller.addDestroyable, which keeps a stale overlay from surviving the screen. A test should check that destroying the controller hides the tooltip, and that the tooltip sits directly under the anchor.